The play-queue view model exposes its state through a mix of Java-style getter and setter functions over private fields. The skin activities (iPod, Wave, Red) read and write that state in inconsistent ways. Some call setters that don't exist, such as a position setter. Others assign to fields the view model keeps private, such as the auto-play flag and the callback. As a result the callers don't line up with the view model and probably don't compile. The view model's state should be reachable through one consistent, idiomatic Kotlin interface. Every skin should use it the same way, with no change to behaviour.

In this activity the view model is used in several ways. onVolumeChanged calls setCurrentPosition and then reads getCurrentPosition to pick the adapter item. The ringtone confirm listener calls setCurrentPosition(RecyclerView.NO_POSITION) and setRingtoneMode(true). onResume reads isRingtoneMode and then calls setRingtoneMode(false). The songs observer and the setup code read and write viewModel.autoPlay. setQueueAndCallback assigns viewModel.queueIds and viewModel.callback directly. On the view model side, ringtoneMode, queueIds, currentPosition, autoPlay and callback are all private, and there is no setCurrentPosition at all. Kotlin doesn't turn hand-written get/set functions on a Kotlin class into property syntax. So these call sites either reach private members or call functions that are missing.

The cleanest fix is to make the view model's state public Kotlin properties and drop the redundant accessor functions. The properties are isRingtoneMode, repeatMode, queueIds, currentPosition and isAutoPlay, and allSongs and previousPosition become properties too. Then every skin uses property syntax against that one interface. I considered the other direction: adding the missing setters and widening the fields. That would keep two parallel ways to touch the same state, which is how the skins drifted apart in the first place.

The callback is different. It has to stay private, and the Wave skin already goes through setCallback(this), so here I switch the direct assignment to that function instead of exposing the field. The assignment to viewModel.queueIds stays as it is and becomes valid once queueIds is a public var. The Wave and Red skins need the matching renames. Red assigns autoPlay, and Wave uses getAutoPlay, getRingtoneMode, getRepeatMode and getCurrentSong, which become property access. Any other callers of the removed functions across the project still need a look.

The one subtle piece is currentPosition. getCurrentPosition mapped the -1 sentinel to 0, so the property needs a custom getter that does the same. That way the read in onVolumeChanged resolves exactly as before. Writing RecyclerView.NO_POSITION in onConfirm still stores the sentinel, and a later read still yields 0, as it did through the old getter. The auto-play flag keeps its role. It is set to true before observeSongs, so only the first non-empty song list with an in-range PlayerController.index binds and scrolls, and it is then cleared. The ringtone flag is still cleared at the start of the first resume after the settings screen.

Tests should cover four things. First, reading currentPosition after assigning -1 returns 0, and any other value comes back unchanged. Second, isAutoPlay starts true, only the first qualifying emission binds, and the flag stays set when the saved index is out of range. Third, isRingtoneMode is read from preferences at construction and is reset on resume. Fourth, setting the callback through setCallback still delivers onSongChanged.